The import block in YwsmHomeFragment is scattered. Kotlin imports are split across several places, some of them buried among the app's own packages, and the Compose runtime imports sit far from the other androidx imports. That makes the header hard to scan and can cause noisy merges. The wanted outcome is a grouped, ordered import section that matches the cleanup being done in the other Compose UI files, with no change in behaviour.

Right now the file opens its imports with kotlin.text.StringsKt, ahead of the android block. kotlin.Unit sits alone after the dialog package. androidx.compose.runtime.ComposerKt is wedged between the i1 imports. Function0, Function2 and Function3 trail after weather.WeatherHelper, each separated by blank lines, with androidx.compose.runtime.Composer directly after Function3. No rule accounts for that order. I want each root package in its own group, sorted alphabetically within the group. Composer and ComposerKt move next to the other androidx imports, just before androidx.compose.ui.platform.ComposeView. Unit, the FunctionN interfaces, Intrinsics and StringsKt form one kotlin block, placed alphabetically between icons and weather.

This is a pure reordering. The set of imported names stays the same, so no class body, resolution or behaviour changes. I'm not adding or dropping anything, even where an import might be unused; that is a separate question. The same grouping goes into the sibling Compose files so they all read alike. No test is needed. A clean compile confirms that nothing was lost, and a check that the import set is identical before and after covers the rest.